The message dialog's two navigation buttons still open screens through the activity's own navigator, which is being phased out across the app. Opening the message list, and opening a message link in the in-app web page with its title and URL, should go through the shared activity-launching helper, with no change in behaviour for users.

Today MessageHelper, inside the dialog callbacks, calls activity.getNavigator() and chains setTarget and, for the link case, setExtras before start(). The right button opens MyMsgActivity and leaves the dialog up. The link handler puts a title string (message_detail) and the url into a Bundle, opens AdvertisementActivity, and then dismisses withLinkDialogFragment with dismissAllowingStateLoss. The wish is to stop relying on the navigator that AssistActivity exposes and launch through ActivityStarter. Probably other files are moving the same way, so I keep this consistent rather than inventing a local helper or calling startActivity with a hand-built Intent.

I construct new ActivityStarter(activity) in each callback, keep the same order of extras and target, and leave the dismissal and the button that keeps the dialog open as they are. I still need to confirm that ActivityStarter accepts an AssistActivity and that setExtras plus setTargetClass pass the bundle to the Intent in the same way setExtras did. A test should check that each button launches the right activity and that the title and url extras arrive intact.